The fortune cookie tap handler is hard to read. The parsed cookie list is kept as an untyped Object and cast back each time it is used. Every pick of a wish goes through a throwaway Object local plus a cast to String or CharSequence. The check button's local variable copies the odd layout id spelling "butttocheckn". Please clean up this handler and the matching "again" handler so the types are visible and the names make sense. The behaviour must stay exactly the same: same wish, same text on screen, same visibility changes.

Right now the fortune_butttocheckn click handler reads fortune.json on every tap and parses it with Gson using the CookiesListTypeToken type. It stores the result in a variable typed Object. It picks an index from the inclusive IntRange 0..801 and then reads that index twice. The first read goes into an Object local, which is cast to String for setWish. The second goes into another Object local, which is cast to CharSequence for the fortune_wish TextView. Both handlers also name a local after the misspelled view id. Nothing is broken here. The cost is noise: casts that hide the real type, and names that make readers stop and think.

Gson's fromJson with a Type argument is generic in its return type. So I can declare the result as Cookies and let inference handle it, with no manual cast on the parse result. I'm probably relying on getCookies() returning a list typed as String, since I want to pass the element straight to setWish and setText. That signature still needs checking in the Cookies class. If it returns a raw list, these calls won't compile, and the cast has to stay or the model has to be fixed. The MagicBallActivity handler is getting the same treatment with its Magic type and magicType local, so the two screens stay consistent.

I'm renaming the local to checkButton in both the reveal handler and the again handler. The comment says the five visibility changes in these two handlers are exact inverses and must stay in step, so the two should match. The view id ViewIds.fortune_butttocheckn keeps its spelling. Renaming the id would reach into the layout and other code, which goes beyond a local cleanup. I'm leaving alone the re-reading and re-parsing of the asset on every tap, and the hard-coded 0..801 bound. Caching or deriving the bound from the list size would be a behaviour change, so it belongs in a separate task.

Edge cases stay the same as today. The same index still feeds both setWish and the TextView, so shared text equals displayed text. A list shorter than 802 entries would still fail at get(number) whenever number lands past its end, just as now. A test should check three things. After a tap, the wish and the fortune_wish text are equal and come from the parsed list. The image and the check button are GONE and the cracked image is VISIBLE. Tapping again clears the wish to an empty string and restores those visibilities.